The app-start harness (AppStart) and the test helper Screens each carry their own copy of a recursive walk that gathers the visible texts of a view tree. Screens also duplicates the lookup of a view by its text, which the app's Ui class already does. These copies can drift apart, so the harness printout and the test assertions could start to disagree about what a screen shows. There should be one shared definition of "the visible texts of a view" and one of "find the view showing this text". The output should stay exactly as it is today.

Today AppStart.show prints the texts of the activity's decor view and, when the latest ShadowDialog is showing, the texts of the dialog's decor view. Both calls go through a private collect method. That method skips any view whose visibility is not View.VISIBLE. It records the text of each TextView whose text is non-empty, and it recurses into the children of each ViewGroup in order. Screens has the same collect method behind its texts helper, and its find method duplicates the private find in Ui: the same visibility check, an exact match on TextView text, and a depth-first search over children.

I'll have AppStart print AppHost.texts(...) for both the activity and the dialog. Screens.texts will delegate to AppHost.texts, and Screens.find will delegate to Ui.find. Ui.find already does the search, so I only need to make it public rather than copy it again. AppHost.texts is still something I need to check. It must keep the same semantics: hidden subtrees are skipped, empty TextViews are skipped, and the order is depth-first. Any difference there would quietly change both the printed "texts:" and "dialog:" lines and every test that compares lists of texts. After the refactor, AppStart no longer needs the ViewGroup, TextView, ArrayList and List imports. Screens drops ViewGroup, TextView and ArrayList, keeps List, and gains an import of Ui.

On edge cases, the behaviour depends on View.VISIBLE and not on a plain "not GONE" check. That means INVISIBLE subtrees stay excluded. A good test is a small view tree containing an invisible branch, an empty TextView and nested groups. It should check that the shared texts helper returns exactly the visible, non-empty texts in tree order, and that find returns the first exact match or null.